The database accessors in TxnDB hand out DAOs under misleading types and names. transactionDataDao returns the limit DAO typed as ReportDao, limitDataDao returns the recurring-transaction DAO typed as ItemDao, and recurringTxnDao returns the transaction DAO. Callers have to remember this crossed mapping. Each accessor should return the DAO its name describes, typed accordingly.

Today TxnDB_Impl builds a LimitDaoImpl behind transactionDataDao and a RecurringTxnDaoImpl behind limitDataDao, and recurringTxnDao produces a TransactionDaoImpl. A comment in TxnDB apologises for the mismatch. TransactionRepository compensates by assigning transactionDao from recurringTxnDao(), limitDao from transactionDataDao() and recurringDao from limitDataDao(). The interface names make it worse: ReportDao only covers LimitData, and ItemDao's findById actually takes a time and returns rows whose lastExecTime is before it. Its insertAll also writes through the update adapter, and the repository comments about that.

I realign the mapping and rename things to match. ReportDao becomes LimitDao and ItemDao becomes RecurringTxnDao. ItemDao's findById becomes findDue and its insertAll becomes updateAll. limitDataDao returns LimitDao, recurringTxnDao returns RecurringTxnDao, and transactionDataDao returns RecurringTxnRecordDao. That last one keeps its odd record name because renaming it would spread further. TxnDB_Impl's fields, lazy getters and type-converter map need the same change, and so do the implementing classes and the repository wiring. Other callers of findById and insertAll still need a look. A test should check that each accessor returns the matching implementation.